The accessor for the signed-in user is called getUser_2, on App and as an inherited getUser_2() inside activities and fragments. The name says nothing about what it returns, and it sits in many places: moment detail, moment item views, moments filtering, spark, sending roses and account registration. It should be renamed so the name states that it returns the currently signed-in user. Behaviour must not change.

DetailActivity calls the accessor in two places. In one it checks whether the moment belongs to the user and, if the user has at least one profile picture, sets the item's picture to the first one. In the other, a like event from the user who is already in the list removes that like, lowers like_cnt by one and returns at once so the for-each loop is not touched again. Both compare ids through getUser_2(), which gives the reader no hint about whose id it is. This is a pure rename, so I keep every condition as it is, including the size() > 0 check and the early return after remove(). I am not adding null guards either, because that would change behaviour in a change that is only about the name.

The declaration on App has to change, plus whatever makes the unqualified getSignedInUser() resolve in DetailActivity and SparkFragment, probably the base classes. Callers in ActivityItemView, AccountController, MomentsFragment, SparkFragment and SendRoseUtil move over in the same change, and I still need to search for any other callers. The comments that name the old method need updating too. Existing tests should pass unchanged, and a build with no remaining references to getUser_2 confirms the rename is complete.